The expired-contact bottom sheet body is defined twice: the screen composable lays out its own image, title, subtitle and close button, while NewLeadDetailViewShowExpiredOverservedContactModal holds its own copy of the same sheet content. The two can drift, so the sheet may look or behave differently depending on where it is shown, and every fix has to be made twice. I want the screen to show exactly the sheet body that the modal class defines, with one definition of the layout. Closing must still only dismiss the sheet.

Today ExpiredOverservedContactScreen, an extension on ComposeBottomSheetModalFactory.ModalBottomSheetScope, builds the whole layout inline. An outer Column fills the sheet with Thumbprint.space4 padding. Inside it, a weighted Column centers the error_state image, sized by the expired_overserved_contact_image_size dimension, then the title in title3 and the subtitle in body1 with black300. A full-width primary ThumbprintButton sits at the bottom and calls dismiss(). NewLeadDetailViewShowExpiredOverservedContactModal also has a content lambda that takes the same sheet scope and starts with a full-size Column. It probably holds the same layout. That lambda is private, so nothing outside the class can reuse it, and that is why the screen carries a copy.

The simplest route is to make that lambda internal. The screen then builds the modal from its ExpiredOverservedContactModel and invokes content with its own scope (this). The modal's constructor already takes the model, so I don't need a new type. The other option is to go the opposite way and have the modal class call the screen. But the class has an unusual shape: it extends Lambda and implements Function3 over the scope, the Composer and an Int. Its structure is unclear enough that I would rather not rewire it. I only widen one member's visibility. Internal keeps it inside the module, which matches the screen's own internal visibility.

Passing this matters. The lambda's parameter (named show) is the sheet scope. The close button's dismissal has to go through the same scope the screen was given, so it still closes the sheet the caller opened and does nothing else. I also need to confirm that the modal's layout really matches what the screen drew: the image, its size, the spacing, the colours and the button type. If they differ, the screen's appearance changes quietly. Once the screen delegates, most of its imports become unused and should go, including R, the icon R alias and the Thumbprint components. The dimension resource is probably still used by the modal, but that needs a look before anyone prunes resources. I'll update the KDoc to say the screen shows the modal's sheet body.

A test should render the screen inside a sheet scope and check that the title, subtitle and close-button text from the model appear. It should then click the button and assert that the sheet is dismissed, with no other callback fired. A screenshot comparison would catch layout drift between the two call sites.